The hand-written provider factories in the DI code, including ApiClientFactory, depend on in-house `inject.Factories`, `inject.Factory` and `inject.Provider`, and some use `app.di.*` copies. They should use Dagger's own internal runtime types so they work with Dagger-generated code and no longer rely on duplicate helpers.

Right now ApiClientFactory implements `inject.Factory<AccountSelectionView>`. Its static provide method hands the result of `module.createView(baseProvider, clientProvider)` to `Factories.checkNotNull`. Many sibling factories follow the same pattern, such as ApiServiceFactory, RouterFactory and ViewFactory. Two providers in `app.approval.di` pull the same trio from `app.di` instead. These local copies probably copy Dagger's runtime contracts, so our factories cannot be used directly as Dagger's `Factory`/`Provider` types.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and swap `Factories.checkNotNull` for `Preconditions.checkNotNull`. I keep the class shapes and the module calls unchanged. That is less churn than rewriting these classes as `@Provides` methods that Dagger would generate. I still need to check that the null-check message and the exception type match what `Factories.checkNotNull` gave. The other factories not yet migrated need the same edit, and I should check whether the old `inject` and `app.di` types become unused. A test should confirm that a null returned from `createView` still fails fast, and that a non-null view passes through unchanged.